The policy-set builders pick XACML combining algorithms and match functions with bare integers such as 829570, 829573, 829569 and 829575. Nothing at the call sites says what these numbers mean. A reader cannot tell whether a policy set uses deny-overrides or first-applicable, or whether a match is string-equal, regex or x500Name equality, without looking the numbers up elsewhere. This makes the builders hard to review and easy to get wrong. I want these call sites to say plainly which algorithm or function they use. The generated policies must stay exactly as they are now.

In RolePolicySetBuilder, buildPolicySet creates its PolicySet with the literal 829570. The subject match passes 829573 with a ".*" pattern. The resource match passes 829569. Two places choose between 829575 and 829569 depending on whether a DN is present. PermissionPolicySetBuilder has the same habit: 829574 for createPolicy, 829570 for the rule-exit set, and 829569 for its resource match. The meaning of each number shows only from its context. The regex pattern hints that 829573 is a regex match, and the x500Name data type hints that 829575 is x500Name equality. Everything else stays a magic value repeated across files.

I plan to use named int constants visible to both builders through AbstractPolicySetBuilder: DENY_OVERRIDES_COMBINING_ALGORITHM, FIRST_APPLICABLE_COMBINING_ALGORITHM, FUNCTION_STRING_EQUAL, FUNCTION_STRING_REGEX_MATCH and FUNCTION_X500NAME_EQUAL. Placing them on the shared base class means every subclass reads from one definition. I keep them as ints rather than switching to an enum or URN strings, because createPolicySet, createPolicy, createSubjectMatch and createResourceMatch take ints today. Changing those signatures would widen the change for no behavioural gain. Where the constants end up exactly still needs a look, since both classes must be able to see them.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: 829570 for deny-overrides, 829574 for first-applicable, 829569 for string-equal, 829573 for regex and 829575 for x500Name-equal. The DN ternary keeps its order, with the x500Name function chosen when dn is non-null and string-equal otherwise. A test should pin each constant to its numeric value. It should also check that a role policy set built with and without a DN gets the same combining algorithm and match function ids as before.